The job tests are tied to a numbering scheme in an outside document. SupportJobsTest's class comment says "Section G of jobs.md", its divider comments read "J67 profile", "J73 support and report" and the like, and every test's Javadoc opens with "J67:", "J73 rules:" and similar. Other job test classes do the same. A reader without that document can't follow these references, and they go stale when the document changes. The comments should describe each job in plain words. The test code and the behaviour it checks should stay exactly as they are.

SupportJobsTest covers the profile, push notifications, language, settings, the about and terms pages, support and problem reports, search, AliMaps, operators around, MCC and training. Its class Javadoc names "Section G of jobs.md". Each divider comment carries a job number, such as "J67 profile", "J71 about, J72 terms" or "J77 MCC, J78 training". Each test's Javadoc starts with a tag like "J68:" or "J75 rules:" and then describes what the test checks. The descriptions are useful. The tags point into a document that the code doesn't own, and the tags have already drifted. PaymentJobsTest and TripJobsTest both call themselves "Section D", which shows that the numbering is not reliable.

I could put a pointer to jobs.md somewhere central and keep the numbers. That still ties every comment to a file that may be renumbered or may not exist for the reader. It is cleaner to make each comment say what the job is in words, so the comment stands on its own. The class Javadoc becomes "Jobs of the profile, notifications, language, settings, support pages and tools." The section dividers keep only their topic names: "profile", "push notifications", "language", "settings", "about, terms", "support and report", "search", "AliMaps", "operators around" and "MCC, training".

Dropping a plain tag like "J67:" only needs the next word capitalised. The "rules" variants need more care. "J67 rules:" only made sense because J67 named the subject. Each one becomes a short noun phrase for its subject instead. The password test becomes "The profile's rules:". The push test becomes "The notification rules:". The report test becomes "The report's rules:". The AliMaps validation test becomes "The place's rules:". The multi-line MCC Javadoc loses only its leading "J77:". Its second sentence, about the seed company having no MCC module (8), stays as it is because it carries real information.

The same cleanup is needed in the sibling job test classes so the scheme is gone everywhere and not just in one file. PaymentJobsTest has tags like "J42", "J44 + J45a + J48" and "J46, result recovery". The combined tag simply goes. The recovery one becomes "Result recovery:". AccountJobsTest's header mentions "J1 is LaunchTest". I would keep that as a plain pointer saying the first launch is LaunchTest, because the referenced class exists in the code. TripJobsTest has "J33's unlock rule", which becomes "The unlock rule". I still need to search the rest of the test tree for leftover "J" tags or "jobs.md" mentions.

I have to watch for edge cases inside the text. Test method names, string literals like "Thông tin cá nhân", constants like PHONE, and assertion values such as the password hashes must stay untouched. Only comment text changes. I also shouldn't rewrite the descriptions beyond removing the tags, so the meaning each comment gives stays the same.

No new test is needed, since nothing executable changes. The thing to confirm is that the suite compiles and the same tests still pass, with the same names and the same assertions. A grep for "J[0-9]" and "jobs.md" across the test sources should come back empty once all files are done.